The app has no way to ask the server to send a gift through the new API service. Other gift-related calls such as giving props and wish lists already go through it, but sending a gift does not. We need a call to the server's "sendGift" endpoint that returns the user's updated gold balance, so the client can refresh the balance after gifting.

The interface ApiServiceNew declares Retrofit POST endpoints. Each takes a request bean from com.jaltavel.baselibrary.bean as its @Body and returns an Observable of HttpResult. The last one is wishListGet, which returns HttpResult<Any>. No method targets "sendGift" yet. I'll add one after wishListGet, following the existing pattern: annotate with @POST(value = "sendGift"), take a SendGift body, and return Observable<HttpResult<Gold>>. I'm using a typed Gold result rather than Any because callers need the remaining balance without casting. I also need to import both beans next to the others. The imports are roughly alphabetical, so I'll place Gold near the G entries and SendGift near the P/Q entries.

SendGift and Gold probably don't exist yet as beans, so they need to be created in the bean package. Their field names have to match the server JSON. The repository or presenter that calls sendGift is a separate change. A test should pin down that the request hits "sendGift" as a POST with the serialized body, and that a sample response parses into Gold.